Editing an inspection's item list misbehaves in several places. When an item is dragged into a different section, it lands on the wrong side of the target item, the list animates the move backwards, and the row still thinks it belongs to its old section, so later edits go wrong. Items can also be swiped when only moving is allowed, not deleting. Refreshing a section leaves its last row, usually the add row, stale. A section appended while footers exist is placed after the footer title instead of before it. All four should behave correctly.

In the drag handler, when the target row belongs to another section, the code removes the item from its source section and inserts it at the target item's index, whatever the drag direction. It then calls rotateRowList(toPosition, fromPosition), swapping the arguments, so the list rotation and the move notification run from target to source. The moved SectionItemRowHolder also keeps its old sectionHolder, so any later drag or delete on that row probably resolves against the wrong section. I want the item placed after the target when dragged down (fromPosition < toPosition) and before it when dragged up, which means adding one to the target's index in the down case. The row's sectionHolder must be set to toSectionHolder, and rotateRowList must get (fromPosition, toPosition) so the row order matches the model. I'm setting the holder myself rather than rebuilding the rows, because rebuilding would interrupt the drag in progress.

canSwipe returns true when either mCanDeleteItems or mCanMoveItems is set. Swiping is a delete gesture, so a user who may move items but not delete them can still swipe rows away. The check should depend on mCanDeleteItems alone, still gated by mEditingInspection and the view-holder type.

The section refresh finds the header row (head) and the last row (tail), then notifies tail - head rows. Because the range is inclusive, that count is one short and the tail row, usually the add row, is never rebound. The count should be tail - head + 1. The notifyDataSetChanged fallback stays as it is.

When appending a section, the loop takes the index of the first FooterRowHolder. The row just before it is the footer title, so the new section ends up between the title and its footers. Using i - 1 puts it before the title. This assumes a title row always comes directly before the first footer row. That needs checking wherever footers are built, because a footer with no title would put the section one row too early. Tests should cover dragging down and up across sections (final indices and the row's owning section), canSwipe with move-only permission, a refresh that rebinds the add row, and appending with and without footers.